The fresh-air control screen has two faults. When the user leaves auto mode, the fan level and speed last set by hand come back with the bytes swapped: the level should be the high byte and the speed the low. Also, opening the set-value picker before the unit has reported any set value crashes the screen. Both should work, so a value can be picked and sent.

When the app builds the fan command in the auto-mode branch, it writes `selectedFanSpeed` first and then `selectedFanMode`, each as 8 bits, with any value above 3 mapped to 1. The word that goes out therefore has the speed in the high byte and the level in the low byte. The reported `fan_cur` word puts level high and speed low, so the restored state comes back reversed. The fix is to swap the order, level first and speed second, and keep the above-3 clamp. I am not changing the manual branch, which writes 4 into both bytes, so the order there does not matter.

In the MODE_TYPE list, every entry from 5 to 80 calls `Integer.parseInt(varSetValue)`. Until a var_set report arrives, that value is probably null, and parsing null throws. I will add a null guard so that no entry is preselected, rather than defaulting to some number that would look like a real reported value. A non-numeric string would still throw, and that needs a separate look.

Tests should cover two things. First, picking "5" before any var_set report should send var_set 5. Second, reporting 0x0201, then auto, then tapping the mode layout should send fan_set 0x0201.